The home screen misbehaves in several ways. If the user leaves or rotates it while a request is still running, the late reply tries to update views or show alerts on a screen that is gone, which can crash the app. The package-choice dialogs never show their "Okay!" button. A failed or malformed package lookup is dropped without telling the user. A staff member with no branch sees the word "null" in the salon and location fields. The star rating rounds down, so ratings of 5 and 4 show 4 stars instead of 4.5. All of these should be fixed.

Every network callback in HomeFragment but the package lookup's onFailure assumes the fragment is still on screen when the reply arrives. The onSuccess handlers parse the body and write into views or build dialogs from getActivity(). The onFailure handlers, except the package lookup's, call Utils.showSimpleAlert or Toast.makeText with getActivity() or getContext(). If the user backs out or the activity is recreated while a request is in flight, the view is destroyed and the fragment may be detached. getActivity() then probably returns null, and the view references are stale. The check-in rotation case and the sales "leave while loading" case both run into this.

I'll put a getView() == null early return at the top of each onSuccess and onFailure. I prefer it to isAdded(): a fragment whose view has been torn down can still be added, and the view is what these handlers touch. Cancelling the requests in onDestroyView would be cleaner in theory, but the client calls keep no handles I could cancel. A one-line guard per callback is local and easy to check. SalesFragment gets the same guard, and RewardListFragment gets a similar one keyed on its own view field. In the package-lookup onFailure, the System.out.println of the body stays ahead of the guard, since logging needs no view.

Two silent paths in the package lookup need to reach the user. The JSONException catch only prints the stack trace, so I'll also show an "Exception" alert with the message. The onFailure only prints the response body, so it will show the same "onFailure" alert as the other requests, behind the guard. The dialogs have a plain ordering bug: builder.show() runs before builder.setPositiveButton. The dialog is already built by then, so the "Okay!" button never appears. I'll swap the two calls, both in the package list and in the product chooser that calls recordTable.

The "null" branch text has two sources. Staff.getBranchName and getBranchLocation concatenate with "" and so return the literal "null". The fragment then passes them through String.format("%s", ...), which would do the same even if they returned null. I'll make the getters return the raw fields and hand them straight to setText. A null CharSequence leaves the EditText empty. The name field keeps its String.format, so a missing name still reads "null"; I'll update the comment to say so. Other callers of these getters may have relied on never getting null, so each of them still needs a look before I make the change.

The rating bar takes totalRating / ratings.size() as an int division and truncates. Casting totalRating to float before dividing gives 9 / 2 = 4.5. The division sits inside the existing branch that handles non-empty ratings, and I'm keeping that branch as it is, so the divisor's bound doesn't change.

Tests should pin down the following. Opening the sales report and destroying it while its first request is in flight ends without a crash. Recreating the main activity while the check-in member lookup is outstanding still lets the flow complete. The package dialog has a positive button. Ratings of 5 and 4 give 4.5 on the bar. A staff member with no branch shows empty salon and location fields rather than "null".